When the saved embroidery export setting holds a format type beyond the end of the known format list, which another app version can leave behind, the export options panel should still let the user open the format list and choose a format, rather than breaking or refusing to expand.

The existing test already shows that the low byte of the "emb_settings" preference holds the chosen format type: after DST is picked, that byte reads 2. Nothing probably checks that a stored value is within range before the save panel uses it. So a value like 0x14 in the low byte, with other bits set above it, probably makes the panel index past the format list when it builds its rows or expands the type row. I will treat an out-of-range type as unknown, most likely by clamping it or falling back to a default, so that nothing downstream ever receives a bad index. I would rather do that than reject or wipe the whole preference, because the higher bits hold other settings that should survive.

I will extend the existing test rather than write a new one. It stores 0x10014, starts a fresh activity, opens the export options and clicks the type row at position 2. It then checks that the list grows by 15 rows. That check shows the full format list opens and that the stored upper bits do not get in the way. Whatever reads the type elsewhere, such as the export itself, still needs a look for the same out-of-range case.